The entity behind password items has fields named after image templates (`type`, `category`, `width`, `height`, `version`). This makes the callers unreadable. For example, the password list's item-change handler passes `height` as a folder colour. The fields should carry names that match what they hold in the password domain.

Today `onItemChanged` in `PasswordItemActions` takes the presenter and calls `updateFolderColor` on the `AccountDao` behind `folderRepository.passwordDao`. It passes `template.templateId` and `template.height`, runs on `ServiceRegistry.secondService`, and observes on the main scheduler. Success is ignored, and errors go to `PasswordsLoadedCallback` kind 1. `TemplateEntity` is being renamed across the board: `height` becomes `position`, `version` becomes `folderPosition`, `layers` becomes `photos`, and so on. So this call site has to follow. It now reads `template.position`, which is the same positional field, still an `Integer`.

The comment that explains the odd pairing has to say `position` instead of `height`. Whether passing a position as the colour argument is intended probably needs a separate look. This rename keeps the argument as it is.

Other users of the entity need the same treatment, such as `CardAdapterCallbacks` reading `folderPosition` where it used to read `version`. The Parcelable order and the mask constructor must keep their positions. A parcel round-trip test should pin down that every renamed field survives unchanged.